The JDBC tests check that running a second query on the same Statement hands back a fresh ResultSet. That check only sits in a non-transactional test. I want the same guarantee checked while a transaction is open, right before commit, so statement reuse inside transactions is covered too.

Today the check lives in the basic test. After reading from rs, it runs a COUNT(*) on the same statement s and asserts the new result differs from rs. The transaction test never reuses a statement mid-transaction. Between the rollback and the commit it only fires one-off createStatement() calls. So nothing asserts that a statement run twice inside an open transaction gives back two different, independently readable result sets.

I'm moving the assertion rather than duplicating it. The basic test keeps its COUNT(*) query and its next() and getInt checks, and drops only the identity check. In the transaction test, after inserting 2, I create one Statement. I query all of T and advance the first result. Then I run a filtered query for n = 2 on the same statement and assert the second result set is not the same object as the first and has a row. Running it before commit() means it happens while a transaction is in progress. The existing checks after commit stay as they are.